The call-permission check on the "Mine" screen builds a CallPermissionHelper and then throws it away, so the object does nothing useful. I'd like that leftover gone so the check relies only on the direct CALL_PHONE test and the PermissionsActivity flow.

Right now checkCallPermission in MineActivity starts by creating a new CallPermissionHelper(this) and never keeping it. It then does its own work. It calls ActivityCompat.checkSelfPermission for CALL_PHONE, and if that isn't granted it goes through PermissionsActivity, with the dialog opening later from onActivityResult. The helper instance is never stored or used again. It looks like a leftover from an earlier approach. The only reason to keep it would be a side effect in its constructor. I still need to check that, because if the constructor registers a callback or asks for the permission itself, removing it would change behaviour.

Assuming the constructor does nothing else that matters, I'll delete the construction and its import and leave the rest of the method as it is. Other code that still uses CallPermissionHelper needs a separate look. A test should check both paths. When CALL_PHONE is already granted, the flow continues straight on. When it is denied, PermissionsActivity is launched and the dialog appears after the result comes back.